Camera captures in the resident photo screen, and in the other capture screens, are written to a "test" folder at the root of shared external storage. That folder leaks photos into public storage and depends on storage access. Captured photos should stay in the app's own private storage.

Right now useCamera in TakePhotoResidentActivity builds idCardPhoto from Environment.getExternalStorageDirectory() plus "/test/" and a millisecond timestamp. It creates the parent directories and hands the file to the camera through FileProvider.getUriForFile. The photos land in shared storage. Switching the base to getFilesDir() keeps the same "/test/<timestamp>.jpg" naming and the mkdirs call, so the rest of the flow is untouched. The same pattern appears in CardActivity, ResidentSignFormActivity, SimpleAgreementWebView, EditInfoActivity and ReviewedActivityNew, and all of them get the same one-line change.

FileProvider only serves paths its XML config lists. The authority's paths file probably needs a files-path entry for "test/", or getUriForFile will throw. I still need to check that config. Comments that promise the photo appears in the gallery become wrong and should say the file is private. Tests that read the camera output from external storage must look under the app's files dir instead.